The crop step of the document scanner no longer fits the rest of the scanner. Its sibling screens now call the shared UI helpers (native ad loading, the click guard, opening the filter screen) on the activity itself rather than passing the activity in. The remote ad flag for the scanner native ad is read as `ScannerNativeId`. Scanned pages are kept as lists that hold no null entries. The crop screen should use the same ad flag, helper style and page-list type, so the scanner flow builds and behaves consistently from camera through crop to filter.

Right now the crop screen decides whether to show the scanner native ad by reading `scannerNativeId` from `RemoteClient.remoteAdSettings`. It then calls `refreshAd` with the activity as its first argument. The next buttons call `openFilterActivity(this@CropActivity, ...)` and `disableMultiClick(this@CropActivity, it)` in the same style. The page lists it gets from `mViewModel`, `idCardMultipleBmp` and `docMultipleImage`, are typed as `MutableList<ScanResult?>` in `setImages` and `setFilterBitMaps`.

The other scanner screens have moved on. The preview screen now imports `refreshAd` from the project's `utils.exfuns` package instead of the ads library. It calls it, along with `disableMultiClick` and `showToast`, with the activity as receiver. The photo editor and the preview screen both read `ScannerNativeId`. The camera screen keeps each scanned page as a non-null `ScanResult`, so the view model's lists probably no longer admit nulls. The crop screen still uses the old names and signatures, so it no longer lines up with them.

I'll bring it in line rather than keep wrapper overloads with the old argument order. Two calling styles for the same helpers would just drift. So I'll read `ScannerNativeId`, and call `refreshAd`, `openFilterActivity` and `disableMultiClick` on `this@CropActivity`. Inside the `with(binding)` blocks, a bare `this` would mean the binding, so the explicit label matters there. I'll change the parameters of `setImages` and `setFilterBitMaps` to `MutableList<ScanResult>` so they accept the view model's lists as they are. The `data[i] != null` check in `setImages` then always passes. It is harmless, but worth tidying later.

I'll also check that `openFilterActivity` is really available as an extension on the activity. The imports in this file need to point at the helpers in `utils.exfuns` rather than the ads library. Any other caller that passes nullable page lists would now fail to build, so those should be looked at too.

A test should cover three paths. The ad container should load when the flag is true and both ad views should be hidden when it is false. Each next button, for the single ID card, double ID card and documents flows, should open the filter screen with the matching mode string. Filtering should still run over every page in the list.